The test host can't yet drive flows that leave the app, such as a store link or the location permission dialog. When the app starts such an implicit intent, the host tries to build an activity for it and fails. Those intents should be recorded so tests can assert on them. The wait limit is also too tight for the slower add-city and locating flows.

Right now the host's step loop takes every intent from shadowApp.getNextStartedActivity(). For each one it calls Robolectric.buildActivity(activityClass(intent), intent).setup() and adds the result to opened. That only works when the intent names a component in the app. An intent aimed outside the app, like a market link or a permission request, has no component. activityClass probably can't resolve it, so the step breaks. I'll check intent.getComponent() for null. When it is null, the intent goes into a new public list called outside and is not launched, and the loop moves on to the next intent. I prefer this to trying to resolve implicit intents against the package manager, because the test only needs to see that the app asked to leave, not to imitate another app.

The new add-city and locating test waits through search, binding and main-page loading. runUntil's 10-second limit is too short for that, so I'm raising it to 20 seconds and updating its doc comment to match. A test should pin down that an outside intent ends up in outside and opens nothing, and that in-app intents still open activities as before.